The study-window tests reach PageWin through a workaround. They open the item-mode sample subject "サンプル数学" and set the static Progress.kouPage around the menu clicks so that the page button appears. A real user could never get into that state, so the tests are not checking page mode the way it actually happens. The sample data should include a genuine page-mode subject, one that has the full sample's records but no field 3. The tests should then install it alongside the full sample and open PageWin from it by choosing its title in the start window.

Right now the test's start() installs only SampleData.FULL. It takes the install target from TrepLog, runs DataBlock.installFile unscrambled, calls successInstall, and deletes any leftover .usr log before it launches Main. pageWin() is the odd one out. It presses 学習開始 and then btnKyou. It sets Progress.kouPage to 5. It starts again and presses btnPage, then puts kouPage back to 2. The comment on it admits that records without field 3 would make a page-mode subject, one where initInfo sets kouPage 5, and that the test fakes this instead. So the test depends on mutating global state between clicks, and it never runs the path where loading a subject actually puts it into page mode.

The clean fix is a real page-mode subject. SampleData gains a PAGE variant titled "サンプル数学（ページ指定）", built from the same records as FULL with field 3 dropped. Here full() takes a flag, and field 3 moves to the end of the header array so it can simply be cut off. On the test side I install both subjects in a loop. Each one gets its own target, makeInstallDir, installFile, successInstall, and its own .usr deletion, so no study log carries over from an earlier run for either subject. subjectDir is assigned on every pass and ends up at FULL's directory, because FULL comes last in the loop. Other tests probably rely on subjectDir pointing at the full sample, so the order matters. I'll still check whether the two subjects really share one parent directory.

begin() gets an overload that takes a subject title. The existing one-argument form keeps defaulting to "サンプル数学", so the other tests don't change. pageWin() becomes a single begin(TopWin.class, "サンプル数学（ページ指定）") followed by a click on btnPage. It no longer touches kouPage. I'm assuming that TopWin for a page-mode subject still exposes btnPage. The SampleData javadoc says its TopWin offers ページ指定, but the enabling logic in TopWin still needs a look. The class comment should also say that PageWin runs on the page-mode variant.

The PageWin tests should now pass with no static state set by hand. That proves a freshly loaded subject without field 3 reaches page mode on its own. The existing item-mode tests must keep passing against FULL. That confirms the reordered header, with field 3 now last, still gives the same subject. Selecting the title in subjectList also depends on KidouWin listing both installed subjects, and that's worth a glance.